The start command in the README (running the StartApp test) stops at the market choice. It launches the app and follows the screens the app opens by itself, but the address screen only moves on when a user types a CEP and works through the dialogs that follow. Today the run therefore shows the splash and the address screen and nothing beyond. It should make that choice the way a user would, printing each dialog along the way, so the screens after the market choice get shown and captured as well.

At present StartApp launches the launcher activity, then loops at most four times. Each time it calls show on the current screen, which prints its texts and writes a PNG, and then asks App.nextOrNull for whatever that screen started. Once AddressActivity is up, nothing else gets started without input, so the walk ends there. The harness already knows how to get past this screen for the tests, because toProducts fills the CEP and clicks findMarketsButton. It also now answers the dialog chain through answerUntilNext, with a per-dialog callback, and a View overload of texts.

I don't want to just call App.toProducts. It launches the app itself, and it would hide the intermediate screens and dialogs that StartApp exists to display. I'll keep the loop and branch on instanceof AddressActivity, handing that screen to a small chooseMarket helper. The helper waits until editTextCEP is shown, prints the button's own label so the printed line reads in the app's language, sets 01001-000 and clicks. Then it returns whatever answerUntilNext yields, printing each dialog's texts and a note of what is picked. The class comment should mention that the market choice is made. The imports need R, EditText, TextView and AddressActivity.

The four-screen bound stays as it is, so a products screen that goes on to open its tutorial probably still fits. One thing to check: if answerUntilNext returns null, the loop simply stops. A test can't really assert console output, but a run should show the products screen's texts and PNG after the dialog printouts.